The expandable list adapter and its neighbouring classes use parameter names that hide what the values mean. The command dispatchers take the command name as "pathname". The third argument of getChildView is called "stack" although it is the last-child flag. The group methods use paramInt, paramBoolean and paramViewGroup. The string answer from isChildSelectable is held in a variable called "image". This makes the code hard to read and easy to misuse. I want every one of these renamed to say what it holds, with no change in behaviour.

The adapter acts as a bridge. dispatchCommand matches a string against "getChildView" and "getGroupChildView" and returns null for any other name. The view getters ask the native side for a layout name, reuse convertView when its tag holds that name's hash, and otherwise create a page. Then they push the row data through "setLine". None of this logic is wrong. The trouble is the names. A reader who sees "pathname" expects a file path, but it is only a command name. "stack" in getChildView reads like a data structure, but in the expandable-list adapter contract that slot is probably the flag saying whether the child is the last one in its group. In isChildSelectable, "image" holds the string that is turned into a boolean.

I'll rename rather than restructure. The code invites a bigger cleanup: pulling the repeated Native.a calls into a helper, or merging the near-identical view-reuse paths in getChildView and getGroupView. Either would change control flow and make review harder. Renaming alone keeps every call, argument order and return value as it is. Parameter names in Java are not part of a method's signature, so the overrides of the platform adapter methods and of dispatchCommand still override the same methods.

In this file, dispatchCommand's parameter becomes "name", and the third argument of getChildView becomes "isLastChild". getGroup and getGroupId take "groupIndex", which matches the "groupIndex" already used in isChildSelectable. In getGroupView the parameters become groupIndex, isExpanded, convertView and parent, and the local in isChildSelectable becomes "answer". getGroupView reads its last parameter in three places: the width for groupParams and both bounds offsets. All three have to move to "parent" together. The value passed to "setLine" must still be Boolean.toString of the expanded flag.

Shadowing needs care. Before I name a parameter "parent" or "name", I need to check that the adapter has no field by that name that the method bodies rely on. If it did, the rename would quietly switch which value is read. The same risk runs the other way in the helper classes. ExpandGroupsOnChange, ExpandGroupsOnInvalidate and GroupExpandObserver get constructor parameters named after their fields, owner, adapter and listView. Each assignment therefore has to go through "this." or the final field is never assigned and the class does not compile.

The same "pathname" name appears in other dispatchCommand overrides, so I'll rename it there too to keep the convention the same. ExpandableListElement and EditElement both branch on it and pass it on to super.dispatchCommand. The forwarding call must use the renamed parameter. Any other subclasses that still say "pathname" probably deserve the same treatment, and that needs a look across the project. The constructors of GroupExpandObserver currently take paramElement, paramConstants and paramList. paramConstants is especially misleading for what is really the adapter.

A test should pin down that behaviour is unchanged. dispatchCommand returns null for an unknown command and routes the two known names to their handlers. getGroup and getGroupId return the index they are given. isChildSelectable returns true only when the native answer is "true" in any case, and false for null or other strings. getGroupView lays out and measures the view using the parent's width and height, and passes the group index and "true" or "false" to "setLine". For the helper classes, a construction test should confirm that owner, adapter and listView hold the objects passed in.